After logging in from the app's WebView, the login test confirms that the pending post link was handled by looking inside an internal parser cache. That proves only that the link was parsed, not that the user got anything. The test should instead wait until the post has actually finished downloading, so it checks the result the user sees.

Right now the login test in LoginAccountTest polls with Posts.until until the current account is "carol" and InsDetector.cache holds an entry for the link. That ties the test to a parser-internal map and stops short of the real outcome. The Downloaded test helper already has completed(link). It scans the download database for an entry whose source equals the link and whose endCause is EndCause.COMPLETED. A queued, running or failed download therefore does not count, which is exactly the condition I want to wait on. Once I use it, the InsDetector import can go.

completed is an instance method that reads the app field of the Downloaded rule. I could attach that rule to LoginAccountTest, but the rule does its own setup and settling that this test does not need. Making completed static and reading the application from ApplicationProvider is simpler. BrowseTest should also wait for the album post's completed download, and its comment should say the parse both stores and downloads the post. Any existing callers that invoke completed through a rule instance still need a quick check after the change.